The ListSupplier constructor takes an unhelpfully named parameter `i`. Its meaning is not visible in signatures, IDE hints or generated docs. The parameter should carry a descriptive name matching the field it sets. Behaviour and the error message for negative values must stay the same.

The constructor of `ListSupplier` accepts an int called `i`. It checks with `Preconditions.checkArgument` that the value is not negative and stores it in `expectedValuesPerKey`. The error message already names the argument "expectedValuesPerKey" as a literal string, so the code already knows what the value means. The parameter name just doesn't say it. I'll rename the parameter to `expectedValuesPerKey` and use that name in the check and the assignment. The field assignment keeps `this.` so the assignment still reaches the field that the parameter now shadows.

I'm keeping the message format and the literal "expectedValuesPerKey" label exactly as they are, so callers and any tests matching the text see no difference. The check stays `>= 0`, so zero is still accepted and negatives are still rejected at construction rather than in `get()`. A rename of a parameter doesn't affect binary compatibility or serialization, because the serialized state is the field and not the parameter. Tests should confirm that zero is accepted, that -1 throws IllegalArgumentException with the same message, and that the supplied list works as before.